The data-binding implementation classes compare variable and field ids against hard-coded integers: 112 for viewModel, 27 for externalDepositItem, and 0 for the whole-object change. If the variable id table is regenerated, for example because a layout gains or loses a variable, these numbers can silently point at the wrong variable. Bindings would then stop accepting their view model or stop refreshing. The ids should follow the app's generated BR constants so the bindings stay correct across rebuilds.

Right now setVariable in FragmentAddCardDetailBindingImpl matches 112 to setViewModel and 27 to setExternalDepositItem. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelMutableProgress sets dirty bit 0x1 only when fieldId == 0. These numbers are only valid for one particular ordering of BR entries. Once the ordering changes, a variable passed in under its real id goes unrecognised: setVariable reports it as not set and the binding never gets its view model. Property notifications then also go out under the wrong id. The constants that carry these ids already exist in the app's BR class, as viewModel, externalDepositItem and _all. So I import com.talvara.kinesisapp.BR and refer to those names. I considered defining local constants per class, but that only moves the literal somewhere else and still drifts.

The same pattern appears in the other binding impls. That covers the choose-deposit, confirm-withdraw, debit-card-started, card-deposit, referrals and sub-lock-card bindings, so they all get the same treatment. Some carry comments that explain id 112 or field id 0; those probably need rewording so they don't claim a fixed number. The dirty-flag bits and the rest of the control flow stay as they are. A test should set the view model on each binding using BR.viewModel and check that setVariable returns true. It should also check that an unknown id returns false. Finally, it should check that a LiveData value change with BR._all marks the binding dirty.